The crossborder check hands its result to callers as a type named `OnResultCallback`. That name describes a callback rather than data, so readers mistake it for a listener. Its flag names, such as `isB2bSupported`, also fail to say plainly what they mean for the welcome screen. The result should carry a name and field names that read as what it is: the detected country and which product areas accept crossborder users.

Today `ShouldCrossborderMessageBeShownUseCase.execute` reports a `DataResult<OnResultCallback>`. When the static configuration is crossborder, it builds a `Success` holding the country code, three booleans from `staticConfig.isLoyaltyCrossborderSupported`, `isB2bCrossborderSupported` and `isB2cCrossborderSupported`, plus `isNbsEnabled`, tagged `DataStatus.LOCAL`. The trouble is naming only. A value type called `OnResultCallback` looks like a function type, and it sits beside the real `callback` parameter, which makes the signature confusing. I am replacing it with a data class, `NavigationCommand`, whose fields are `acceptsLoyaltyCrossborder`, `acceptsB2BCrossborder` and `acceptsB2CCrossborder`. `countryCode` and `isNbsEnabled` stay as they are. A typealias would keep the old field names, so I am not using one.

The logic stays the same: the same config lookups feed the same slots, and the non-crossborder error path does not change. This is a compile-breaking rename. Every consumer that reads `isLoyaltySupported`, `isB2bSupported` or `isB2cSupported`, and any place that builds the old type, probably the welcome screen and its view model, has to move to the new names, and I will need to search for them. Tests should confirm that each accepts-flag maps to the matching `staticConfig` method. B2B and B2C are easy to swap by mistake. They should also confirm that the status stays `DataStatus.LOCAL` with no error.